Punch command codes such as "30" and "32" are hard-coded as string literals in the punch-sending worker and in several other classes. If a code changes, every copy must be found and edited by hand. The codes should be defined once and used everywhere.

EnviarFichada only sends a punch to the server when its command is "30" or "32". The comment just above that check names the same two codes. The same literals show up in the log descriptions, in the punch dictionary filters, and in the response handling in UtilsFichada. Nothing ties these copies together. A typo or a partial renumbering would quietly break the send filter, and the failure would look like a server problem. So I am pointing this check at the shared constants for automatic and valid-manual punches, and adding the import they need.

Behaviour must not change. The constants have to hold exactly "30" and "32" as Strings, so that equals() still matches. The manual "31" and invalid "33" codes must still not be sent. The comment naming the codes can stay, since it still documents the values. The other classes need the same swap, and the related state and response literals could move to constants at the same time. A test should confirm that only "30" and "32" lead to an insertarfichada request.